On the flagged multiple-choice question screen, swiping left or right does nothing, though move10QuestionsForward and move10QuestionsBack exist. The same is true of the other question screens. The swipe hint views are never connected either, so the hint-hiding code reads fields that nothing assigns. A swipe left should jump ten questions forward and a swipe right ten back, and the hint should be hidden properly.

In McqQuestionsFlagged, onCreate looks up the answer buttons and the correctness alert, but swipeHintText and swipeHintImage are never assigned. The comment in the move logic says they are only read there. Once swipeHintShown is true, the code calls setVisibility on them, which would probably throw a NullPointerException. The root_view RelativeLayout is looked up and then left unused, so no gesture reaches move10QuestionsForward or move10QuestionsBack. The fix is to look up R.id.swipeHint and R.id.swipeHintImage next to the other views. Then I attach an OnSwipeTouchListener to root_view: onSwipeLeft goes forward and onSwipeRight goes back. That turns the stale comment into wrong information, so it goes.

The other question activities do the same thing with their own root_view, so I wire them the same way for consistent behaviour. McqQuestionsInRandomOrder also needs the two hint lookups. Bounds are already handled inside the move methods, which show a toast when no questions remain after the current one. A test should pin down that a left fling advances by ten and a right fling goes back. It should also check that the hint views are hidden after the first jump, without a crash.